When a screen's list is handed to the audio service and its current track has the same name as the track already playing from another screen's list, the old list's file should not keep playing. Play must load and play the new list's own file. The Playlist class notes also misstate what gets saved and how stepping works, and should be corrected.

The class comment says PlaylistExpander builds a Playlist and PlaylistStore saves and reads it back. That reads as if the whole state, including the play order and repeat mode, survives a save. Probably the store keeps only the id, texts, current index and tracks, and the screens set the modes again after loading, so I'll say exactly that. The moveNext note says a MANUAL step "always moves on", which hides what happens past either end. moveNext returns early only for an AUTOMATIC step under ONE_TRACK and otherwise calls move(1). Whether and where it wraps at the ends is decided in move, which I should check so the note that only ALL_TRACKS wraps round is accurate.

The real fix is in the service, not in Playlist. Tracks from different lists are probably compared by name alone, which is why the old file keeps playing, and that comparison needs to take the list id into account. The test registers the other list's file at 3000 ms and switches lists. It then expects play to emit the now-playing text, TRACK_CHANGED, Preparing and Playing, and the duration to be 3000. For the test to work, the register helper has to accept asset paths that already contain a folder.